The hidden-items settings section is still written against the long-form Compose runtime API (`startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `updateScope`, `RecomposeScopeImpl`, the Kotlin `Function2` and `Intrinsics` helpers). The runtime the app builds against exposes these under other names. As a result, this section does not line up with the sibling settings tiles, which are moving to that runtime. Make `render` work against the runtime the app actually uses. Its change-tracking bits, skip rule and restart behaviour must stay exactly as they are, so the "show hidden items" row recomposes and skips as it does today.

Today `HiddenSettingsSection.render` starts a restart group with key -466405494. It builds a dirty mask slot by slot: the fixed "hidden" string, the label "Show hidden items", a null, the `checked` boolean, the modifier, a constant 1769472 for slots 5 and 6, and the `onSettingsChanged` callback. If `(23967451 & dirty2) == 4793490` and the composer reports it can skip, it skips to the group end and keeps `title`. Otherwise it runs the body, which resets the title to null and `enabled` to true. Finally it ends the restart group and hands a `HiddenSettingsSectionUpdater` to the returned scope. All of that goes through the long-form runtime types and methods, which are not the entry points the app's runtime provides.

The fix is a one-to-one rebinding, not a rewrite. The composer parameter becomes `u2.i_2` and the started composer becomes `u2.j`, obtained with `g`. The callback type becomes `up.p_2`, and the null check goes through `vp.l_2.g`. Object comparisons use `J`, instance comparisons use `y`, the skip test uses `h`, the skip uses `C`, and the group ends with `W`, returning a `b2_2`. I keep the masks, codes and group key untouched, because the caller's `changed` encoding depends on them. The short names are unclear on their own, so I am matching them against the sibling tiles. `TitledSettingsSection`, `RequirePasscodeTile` and `ChangePasscodeTile` are being moved the same way, using `J`, `y`, `h`, `C` and `g` for the same roles. This keeps the settings screens consistent.

Two spots need care. First, the boolean check for `checked` must use the boolean overload `a`, not `J`. Routing it through `J` would box the value and compare it as an object, which is probably not the same tracking as the old boolean `changed`. The null in slot 2 does go through `J(null)`. Second, the old code called `updateScope` on the scope, but the new scope type appears to take the updater by assigning its field `d` directly. I still need to confirm that assigning `d` is all the old `updateScope` did. If that method had side effects, a plain field write would lose them.

Beyond this file, `HiddenSettingsSectionUpdater` probably calls back into `render` with the composer, so its parameter types need a look to make sure it passes a `u2.i_2`. The other callers of `render` also pass a `Function2` today and will need to supply `up.p_2`.

A test should pin down that the dirty bits are unchanged for the same inputs. With `changed` of 0 and nothing changed, `dirty2` should satisfy the `4793490` skip comparison, and the title should be preserved on that path. When the body runs, the updater should receive a null title and `enabled` true. After a pass, the restart scope should hold a non-null updater built from the original `changed`.